After a configuration change such as a rotation, a screen in the path container cannot be shown again. The old view leaves a child Mortar scope under the same name in the activity's scope. Building a new one then collides with it or picks up stale state. Re-showing a screen after recreation should work cleanly with fresh scope services.

When a path is shown, the container destroys its own `shownScope` and builds a child of `MortarScope.getScope(getContext())`. That child is named from the view id plus the path's class name, and a Dagger component is attached if the path is a `ScreenComponentFactory`. The trouble is that `shownScope` only tracks what this view instance built. After a configuration change, the activity-level parent scope probably survives, but the view is new. The child scope built by the previous view under the same name is still registered, so building it again conflicts or keeps the old component alive.

Before building, I'll look up that name on the parent with `findChild` and destroy it if it exists. I'll compute the name once and reuse it for the build. I won't reuse the stale scope, because its services were made for a dead view, and rebuilding keeps the `ScreenComponentFactory` path consistent. A test should rotate or recreate the activity while a screen is shown and check that it renders again with a new scope.